Results from the SDK's network calls are not reliably delivered on the main thread. They can arrive on a background thread, so game callbacks (init, login, role report) that touch UI or activities risk misbehaving. Every asynchronous API result should reach its caller on the main thread.

ApiClient builds its Retrofit instance with the base URL, the OkHttp client, interceptors and converter factories, but never sets a callback executor. Delivery therefore depends on Retrofit's platform default. On a plain Android runtime that is the main thread, but it probably does not hold in every environment, such as a Robolectric run. Where it fails, enqueue callbacks fire on OkHttp dispatcher threads and flow straight into game code. Chains like init, login and the role report run off those callbacks, so the thread matters for everything downstream.

I could post to the main thread inside each callback. That spreads the fix across many sites and is easy to miss. Setting the executor once on the builder covers every async call. The existing MultipleExecutor.runOnMainThread helper fits Executor as a method reference. I still need to check whether it runs inline when already on the main thread. Synchronous execute() calls are unaffected.

A Robolectric test should pin this down. It would idle the main looper and expect the init result to arrive only through it.